Today the app's dependency graph can inject only the splash screen. Opening the main screen or any other screen built on the shared base activity, showing the welcome fragment, receiving a Firebase or Huawei push, or getting the SMS verification broadcast fails, because no injector is registered for those classes. Every one of these components should get its dependencies from the app component. The captcha state that the network layer reports should also be the same object the activities observe, so that a captcha request from the API actually reaches the screen.

Right now `injectorFactories()` in `DaggerAppComponent` registers only `SplashActivity`, and `dispatchingAndroidInjector()` passes an empty string-keyed map. Any other class that calls into dagger-android therefore finds no factory and fails at injection time. That covers `MainActivity`, `WelcomeScreenFragment`, both notification services, `SmsBroadcastReceiver`, and the many `BaseActivity` subclasses. A second problem sits in the API factory setup: it is built with `new StateStore()`, a private instance nobody else can reach. Captcha signals raised by the network layer go into that instance and never get to the UI.

I want one singleton `StateStore`, exposed as `CaptchaListener`. The API factory takes it, and `injectBaseActivity` takes the same object as the activity's state holder. The rest of what `BaseActivity` and `MainActivity` need gets its own singleton provider. That means the captcha URL provider, maintenance, the app update manager helper, onboarding and welcome-back preferences, surveys and promo popups. Each except the app update manager helper is built from the existing storage, config, API, database and auth providers. `MainActivityInjector` setters keep the names and parameter order they declare. Some of those names do not obviously match the value they receive, for example `setBillingHelper` is handed the promo popup repository. I will bind against the signatures exactly and not rename anything here.

The notification presenter is the one binding I deliberately leave unscoped. Each service instance attaches its own presenter, so two services sharing one would leak state between them. The order-detail intent factory, by contrast, is a singleton built from the Firebase config. I key the base activities by class name in the string map instead of adding a class-keyed entry for each one. dagger-android already supports that lookup, and it spares this component from importing seventeen activity classes that need nothing beyond `BaseActivity`'s fields. `MainActivity` still gets a class-keyed entry because it needs extra fields, and it calls `injectBaseActivity` first. The string approach has a cost: a typo or a moved class fails quietly as a missing binding, not as a compile error. The names need to be checked carefully against the real packages.

There are a few edge cases. `injectBaseActivity` assigns `androidInjector` from `dispatchingAndroidInjector()`, which rebuilds both maps on every call. That is acceptable for activity-creation frequency but worth keeping in mind. The factories use unchecked casts to `AndroidInjector.Factory<BaseActivity>`, so every name listed must really be a `BaseActivity` subclass or injection will throw a `ClassCastException`. The SMS receiver gets a fresh OTP retriever from `AuthModule` on each injection rather than a shared one. That matches a short-lived receiver, but I should confirm nothing expects it to persist. The now-unused `Collections` import goes away.

Around this, the generated factories such as `ChatInteractorFactory`, `ChatPresenterFactory2` and `StorageFactory` move from the ad hoc `PresenterProvider` types to `javax.inject.Provider`, and they call `Preconditions.checkNotNullFromProvides`. That way they can take the same providers this component holds. `StorageFactory` now produces `DeviceId`, which matches what `deviceIdProvider` builds. `AboutPresenterFactory` stops reaching into `AppDependencies` and builds its presenter from the config and strings alone.

Tests should pin down several things. Injecting each listed activity, the main activity, the welcome fragment, both services and the SMS receiver should succeed without a missing-factory error. The captcha listener held by an injected activity should be the same instance the API factory was given. Two injected notification services should receive different presenter instances but the same display and intent factory. Singletons like the promo popup and survey repositories should be identical across two `MainActivity` injections.